In the student test list, a row whose star value is null or empty keeps whatever star icon the recycled row showed before. Scrolling can then show a filled star on an item that isn't collected. Such rows should show the grey, uncollected star.

In getView of StudentTestListViewAdapter, the star icons are set only inside the check that star is non-null and non-empty. A "1" hides starImagehui and shows startImage. Any other non-empty value does the reverse. When star is null or empty, neither icon is touched. The ListView reuses convertView through the holder, so such a row keeps the previous item's icon state. The fix is an else branch that hides startImage and shows starImagehui, which treats a missing star as "not collected". I also update the comment above the check so it no longer says an empty star leaves the icons alone.

I could fix this by resetting both icons before the check. An explicit else branch matches the way the sibling adapters are being changed, though, and keeps each case readable. The same recycling gap exists in StudentDriverSkillListViewAdapter and DriverSkillListViewAdapter, so those get matching star defaults in the same sweep. A test should bind a row with star "1" and then rebind the same view with a null star and an empty star. Each time it should assert that startImage is GONE and starImagehui is VISIBLE.